In the album screen, paging breaks. If the album was empty, or a page of results matched nothing under the name filter, "load more" turns off and stays off. Pulling to refresh after new pictures are taken shows them, but the next page can never be loaded. Deleted files should not come back when the name filter changes. The grid's receivers should also be released when the fragment's view goes away, not only when the fragment is destroyed. Users need to reach every picture.

Each call to the load method synchronously fetches one page of pageNumber rows for fileType and filters them by name into filist. If filist comes back empty, it calls refreshLayout.setEnableLoadMore(false). Nothing visible here ever turns it back on. Two things follow. An empty album, refreshed later, leaves load more disabled. A filter that happens to match nothing on one page stops paging even though later pages may hold matches. The flag should track the raw page lst, not the filtered one. On curPage == 1 I set it to whether lst has rows, which covers the re-enable on refresh. On any empty lst I turn it off.

I also keep every loaded row, unfiltered, in mTotalFilelist. It is cleared when page 1 reloads, so the name filter (probably filtCustomWithName) can pick from the full set rather than only the current page. That means both removal paths, removeFiles and the removeList branch, must drop the rows from mTotalFilelist as well as mFilelist. Otherwise deleted files reappear the next time the filter runs. I still need to check that filtCustomWithName actually reads from this list and that the list is initialised.

mGridAdp.removeReceivers() moves from onDestroy to onDestroyView. The adapter belongs to the view, and a fragment can lose its view without being destroyed. Probably the receivers outlive the view today.

A test should start from an empty album and store three files. It then triggers autoRefresh and expects three files shown. Finally it asserts that autoLoadMore is accepted, which fails today because load more was disabled on the empty first load.